The language-support helpers, such as checking whether the Youdao service handles a language pair, picking the offline data set for a pair, storing the selected language and checking OCR support, live in the general Utils class. Several shared classes are also spread across package layouts that no longer match where they belong. The clipboard translation screen should keep working after this reorganisation, with its lookup behaviour for online and offline cases unchanged.

Right now ClipboardTransActivity calls Utils.isYDServiceSupport(mSrcLang, mDstLang) to choose between queryServer and queryTranslateA when the network is available. Offline, it checks that pair again and asks Utils.getCurSelectByLangs for the selection to hand to the local engine. The language helpers are moving into LanguageUtils under common.utils. At the same time TranslateAResult goes to data, IntentManager goes to common.utils, and ClipLangTopBarView goes to view.trans. So this activity has to follow those moves or it won't compile. LanguageActivity, OCRResultActivity and TransResultView already point at the new locations, which tells me this is a project-wide relocation. That makes it a matter of updating references, not adding wrapper methods in Utils.

The behaviour should stay exactly the same. The same two checks run on mSrcLang and mDstLang, and online and offline take the same branches. The offline path still runs its init-returns-0 check before translating. Utils stays imported because other calls in this file probably still use it, so I need to confirm what is left. I'll also search the rest of the project for the old utils.IntentManager, model.TranslateAResult and view.ClipLangTopBarView imports and any remaining Utils language calls. A check worth pinning down is that a pair the service supports goes to queryServer online and gets a non-null offline selection, and an unsupported pair online falls through to queryTranslateA.